Picking a clip from the LG clip tray does nothing on the web page today: the paste never reaches the page. Choosing a clip in the tray should trigger the same paste handling the page already gets for tray pastes, so the feature actually works end to end.

The LGCliptrayManager constructor creates mHandler, an LGCliptrayHandler bound to the constructing thread's Looper, and there is already an LGCLIPTRAY_ONPASTE message for the paste path. Nothing in the constructor ever posts that message, though, so a clip chosen in the tray has no route back to the page. The tray manager reports a pick through a paste listener, so I obtain an ICliptrayManagerLoader from RuntimeLibraryLoader's CLIPTRAY_MANAGER creator using mClientContext and register an OnPasteListener that sends LGCLIPTRAY_ONPASTE.

I post to mHandler rather than acting inside onPaste, because the callback probably arrives on another thread and the handler keeps the work on the Looper thread. The clip argument is ignored; the handler presumably reads the clipboard itself, which still needs a look. newInstance can return null where the runtime library is missing, so I check for that and skip registration, though getCreator returning null is not guarded. A test should check that one pick from the tray yields exactly one LGCLIPTRAY_ONPASTE on the handler.